The stock list screen misbehaves when loading a page fails. If the server replies with no body, the success callback reads the body anyway and the screen crashes. After a non-200 reply or a network error, the page counter stays on the page that failed, so the next "load more" probably skips it. The list footer may also stay in its loading state. Failed loads should show a message, keep the rows already loaded, and let the user retry the same page without a crash.

Right now getData sends the request and, in onResponse, reads response.body().ret straight away. An empty body throws there. When ret is not 200, the code shows the server's msg and changes nothing else. onFailure only shows t.toString(). Neither failure path touches the pageno field or the adapter's load state. The caller probably moves the pageno field forward before calling getData, so after a failure the field already points past the last page that actually loaded. The footer is only set to state 2 ("loading complete") on success, so it probably stays stuck in loading.

I'll guard the ret check with a null test on the body. When the body is null, the toast uses response.message() instead of msg. Both failure paths then call one small helper that sets the field back to the failed page minus one and puts the adapter into state 2, skipping that if kuCunAdapter is null. I use a helper instead of writing to the field inside the callbacks because getData's parameter pageno hides the field. Inside the anonymous callback, a plain assignment would need ActivitySiLiaoKuCun.this.pageno. Passing the page into a method that has no such parameter keeps that clear. The parameter has to become final so the anonymous class can read it. The rows and total stay as they are.

One thing still needs a look: whether the first page starts at 0 or 1, and whether a failed first load leaves a page number that still works for a refresh. A test should cover three cases: a null body, a non-200 reply, and onFailure. Each should give no crash, a toast, pageno equal to the requested page minus one, and the load state set to 2. A following load-more should then ask for the same page again.